The certificate screen misbehaves in two cases. When it is opened without user data, it shows an error toast and calls finish, but it keeps setting up and probably crashes on the missing user. When the audit is still under review, the status view does not reflect the reviewing state after the user info loads. The screen should exit cleanly when data is missing, and it should show the reviewing status correctly.

Right now initData checks whether user is null, shows "数据传入错误，请重试" and calls finish(). It then falls through and keeps going: it sets the retry listener on mRlLoading and runs the rest of its setup. After that, onCreate calls initView regardless. finish() does not stop execution, so anything later that reads user fields, such as teacher_duties_name, can throw a null pointer exception. I'll return right after finish() inside initData. Since initData has no result, onCreate also needs its own null check on user before it calls initView. Returning a boolean from initData would also work, but a direct guard keeps the change small.

Separately, after the user info is bound and updateAuditTips runs, a reviewing status never refreshes the status view. So when auditStatus equals STATUS_REVIEWING I'll call updateStatusView(null). I still need to confirm that updateStatusView accepts a null argument without trouble. Tests should cover two cases: launching with no user finishes without a crash, and a reviewing status shows the reviewing view.